Several device-manager entry points misreport results. A missing sub-device list parameter yields the -3002 error and then a second, real result. A null AP-list request crashes. A finished config session can cancel a newer one, so -3008 stops too early. A failed add-device call reports an unrelated status or -4000. Each call should report exactly one correct result.

In the sub-device list entry, a null param with a callback gets -3002, but execution falls through and still starts SubDeviceListThread, so the caller gets two answers. I'm returning right after the error rather than restructuring the branch. A null param with no callback still starts the thread, and I'm leaving that alone. startApList calls req.optInt directly, so a null req throws. I'm mirroring the same -3002 pattern there.

When a config thread ends, it calls stopConfig() unconditionally. If a newer session has since replaced configThread, the old thread clears the new one, and EasyConfig, APConfig and ScanDevices stop answering -3008 while a session is live. Checking configThread == this keeps stopConfig but lets only the current session clear itself; whether that comparison needs synchronization still needs a look. In the add-device failure branch, the status comes from list, or -4000 when list is null, but the failure belongs to addDevRet, so I'm reporting addDevRet.getStatus(). Tests should check for a single -3002 callback, no crash on a null AP-list request, that a stale thread leaves a newer session in place, and that the add-device status is passed through.